The download-action cell binding, like its sibling cell and card bindings, does not line up with the androidx data binding library it extends. It declares the include table, registers the model and overrides the field-change hook through short, unclear members (`ViewDataBinding.b`, `a(...)`) that the library's public API does not have. It should build against the standard library, and its included `cell_with_download_action_view` and model change notifications should keep working. Otherwise the cells cannot be compiled or maintained alongside normally built bindings.

Right now the class holds a static `ViewDataBinding.b` created with no arguments. The static block fills it through `a(...)` with the include name, binding index 1 and the layout id. `setCellModel` passes the model to `a((BaseModel) ...)`, and the override `a(int localFieldId, int fieldId)` sends local field 0 to `onChangeViewFlags`. None of these match the names and signatures that `ViewDataBinding` actually exposes. The fix is to map each one onto its real counterpart rather than keep a shim.

The include table becomes `IncludedLayouts(2)`. The class comment already says the FrameLayout root is slot 0 and the included binding is slot 1, so two bindings is the correct count. `setIncludes` takes index 0 because the include sits inside the root.

The model registration becomes `updateRegistration(0, (Observable) model)`. Local field id 0 has to stay in step with `case 0` in the change handler. The handler becomes `onFieldChange(int, Object, int)`, and the extra object argument can go unused because the switch only looks at the ids. The cast to `Observable` assumes `CellWithDownloadActionItem` implements it. That probably holds through its base model, but it still needs a look.

I also import `DataBindingComponent` and `Observable`. The constructors and the invalidate, pending-bindings, set-variable and rebind overrides in this file probably need the same renaming that `UserCellBinding` is getting, so I'll check the rest of the file. The sibling cover, user, number and large-card bindings get the same treatment.

A test should check that the class compiles against androidx. It should also check that setting a model marks bit 1 dirty and that a property change on field 0 reaches `onChangeViewFlags`. Finally, it should check that the included view binding ends up at index 1.